The byte-scanning and small helper methods in LauncherUtils are hard to read. Indexes are called i1, i2 and i3, one character is c2, the post helper's URL parameter is oddly named castrurl, and some methods copy arguments or fields into pointless local aliases before using them. One comment in centerInParent refers to centerOn, while the neighbouring method is centerWindow. I want these methods tidied so each name says what it holds, such as start, end or urlString, without changing any behaviour. That makes the version-parsing and array code easier to review and maintain.

The scanning helpers all follow the same pattern. One loop walks a byte array with a counter. A second counter tracks where a run of digits and dots ends, and a third index walks forward inside it. Right now these are i1, i2 and i3, with the character held in c2. In the version-parsing blocks, skipVersionChars, findLineEnd and both indexOf variants, the reader has to work out that i1 is the start of a run and i2 its exclusive end. I want those to read as start, end and j, with c for the character. Then the existing Javadoc line, which says "1.2x" from 0 gives 3, lines up with a variable literally called end.

A few spots also carry aliases that add nothing. The byte-array indexOf copies needle into a and haystack into b, which hides which array is which inside the comparison. The array-append helper keeps nextIndex, which is always equal to n. split builds an array only to return it on the next line. showConsole copies the static console field into a local frame. The post method names its URL parameter castrurl, and that name also appears in the error message text it prints. I'll drop these aliases and use the real names directly, so the two indexOf bodies end up textually identical. The centerInParent comment should name centerWindow, which is the method that does add the parent's x and y.

The alternative would be to merge the duplicated loops. The two version scanners share an inner loop that skipVersionChars already implements, and the two indexOf methods are the same. That is tempting, but it changes structure rather than naming. It is better done separately, where a reviewer can check it against tests. Here I keep every loop, comparison and bound exactly as written. That includes the `start < lastPosition` condition in indexOf and the signed-byte `< 0x20` test in findLineEnd. Only the identifiers change.

A few edge cases need a moment's thought. Removing the local in showConsole means console is read several times instead of once. That only matters if something reassigns the field between reads, and that is probably not the case, but the field's assignments still need a look. getToken is public, and I rename its parameter from i to index. Java callers are unaffected by parameter names, and I update the inline comment that mentions the parameter. In the append helper, writing to index n is exactly what nextIndex held. The runtime component type still comes from a.getClass().getComponentType(), so that behaviour is the same.

Nothing outside the file should need to change, because every rename is either a local variable or a parameter. The printed message text changes only in the variable it concatenates, not in its wording.

Tests should pin down current behaviour before and after the change. skipVersionChars on "1.2x" from 0 should return 3. findLineEnd should return -1 when no control byte or high byte appears. indexOf should keep returning the same values on matching, non-matching and boundary inputs. The version scanners should require a leading digit and at least one dot. getToken should return the default when the index is past the non-empty tokens. Appending to a String[] should still yield a String[]. Finally, the version-reading path should still return "???" when the needle or the line end is missing, and should prefix "(modified!) " when no manifest entry exists.